On the nearby shuttle stops map, if the user grants location permission after the map has already loaded, the map never moves to their location and Google's own my-location button stays visible. The map should center on the user and behave the same as when permission was already granted.

Right now, once permission is granted, the code turns the my-location layer on if it is off and then clicks `googleMapMyLocationButtonView` to move the camera. That view is only looked up in onMapReady. When permission comes later, the reference is still null, the click does nothing, and the built-in button is never hidden.

When the reference is null, I'll look the view up here the same way, by finding the "GoogleMapMyLocationButton" tag on `mapFragment?.view`, and set it to GONE. The layer was just enabled on the line before, so the button may well exist by now. I won't click it, though. I'll call `requestLocation()` to move the camera, because the lookup could still come back null and the camera move shouldn't depend on that view. When the reference is already set, the current click path stays as it is. A test should grant permission only after the map is ready and then check that the camera moves and the built-in button is gone.